The absence-request combiner and several similar suspend lambdas depend on opaque imports such as f30.f_2, s20.Unit, w20.Continuation, x20 and y20 in place of the real Kotlin types. Their contracts are unreadable, and they don't plug into standard Kotlin coroutine code the way other combiners do. They should use the ordinary Kotlin stdlib types and Function3 entry point.

RequestParametersSuspend is a three-argument combiner. It takes the AbsenceRequestParameters, a Long tick and a Continuation, and returns the parameters unchanged. Its types come from unclear packages. The interface is f_2 and the entry method is named e. Anything that expects a kotlin.jvm.functions.Function3, such as a flow combine step, probably won't recognise it. The body already casts its three Object arguments, so it fits Function3<Object, Object, Object, Object> with invoke(Object, Object, Object).

I'll switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, CoroutineSingletons and SuspendLambda, and rename e to invoke so it overrides Function3. The body and its pass-through behaviour stay as they are. Wrapping the old interface in an adapter would keep both names alive, so I won't do that. The same migration applies to the sibling lambdas, such as DocumentToDomainContinuation, CombineListsLambda, ListSizeSumCoroutine and RefreshCoroutine, and to the fragment that refers to them. Any caller that still calls e needs checking. A test should call invoke with some parameters, a Long and a continuation, and assert that the same parameters come back.